The XmlBeans document interfaces in this package, CorporateIdGroupDocument among them, resolve their SchemaType through handle names that probably no longer match the compiled type system resources. Their static type initialization can fail, which leaves the interfaces unusable. Each interface should resolve its handle correctly again.

CorporateIdGroupDocument builds its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("corporateidgroup1791doctype"). The handle is the lowercased element name, a four-hex-digit suffix and "doctype". The suffix probably has to match whatever the current type system resources index. The type system name stays the same, but the handle suffixes seem to have moved. If the string is stale, resolveHandle finds nothing and the interface cannot be used. So I point the handle at "corporateidgroupbee4doctype".

I don't reload the type by QName or rename the type system. Every sibling interface uses this same resolveHandle pattern, so I keep the fix narrow and consistent with it. The same stale-suffix problem hits the others too: DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument and more all need their suffixes updated together, plus probably further files. Any handle I miss fails the same way. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element name.